Each request for location restarts the Google Play services connection, even when it is already up. That drops a working connection and triggers the connect flow again for no reason. Repeated requests should keep an existing connection and only connect when none is active.

Today connect() builds and connects mGoogleApiClient on the first call. On later calls it calls connect() if the client is not connected, and reconnect() if it is. So every later call on a connected client tears down a live connection and brings it back up, which probably fires the connection callbacks again. I want to keep the build-on-first-use branch and the connect-when-disconnected branch, and drop the reconnect branch, so a connected client is left alone. The private disconnect() helper also goes. It probably has no callers, but I still need to check that before removing it.

One edge case is a client that is still connecting. isConnected() returns false then, so connect() is called again. The old code did the same, so that behaviour stays. A test should check three things. The first call creates the client and connects it. A call while connected neither reconnects nor disconnects. A call while disconnected calls connect().